In the explore screen's nearby-houses list, the star rating in a row can be wrong once that row has been reused. If a row showed a house with five stars and is then bound to a house with four, it still shows five yellow stars, because the fifth star is never turned off. A lower score, or a score of 0 or above 5, should show only the stars the score earns, with the rest shown as off, however the row was used before. Users rely on these ratings to compare houses.

The row binding in HotCityFragment sets the price, title and review count, then switches on the score's getIntX(). Each case only turns stars on with the huang_xing mipmap. Nothing ever sets a star back to off. The comment says a score of 0 or above 5 matches no case and sets no star. So a recycled ImageView keeps whatever drawable it had last. A row that held a five-star house and is then bound to a four-star house keeps the fifth star yellow. An unmatched score keeps the old stars entirely.

Adding an else branch to each case would spread the fix over the whole switch. The simpler way is to reset all five star views, xing_xing1 to xing_xing5, to e3_star_off before the switch runs, and then let the existing cases light up what the score earns. That also covers the unmatched scores, which now show five off stars instead of leftovers. I'll update the comment to explain why the reset comes first. The reset uses setImageResource, while the cases still go through getDrawable. The test therefore has to check the drawable's source resource, not compare objects.

In exploreFeedHostedByTheTest, once the feed settles, I'll first check that row 0's fifth star is huang_xing, since the fixture's first house (101) has five stars. Then I'll reach into the adapter's mItems by reflection, copy house 1 (102, four stars) into slot 0, and call notifyDataSetChanged so row 0 is rebound in place. After it settles, both rows should report e3_star_off for the fifth star. A small helper reads the ImageView through findViewHolderForAdapterPosition and uses Robolectric's getCreatedFromResId. The test needs imports for ImageView, HouseListBean and List.